When the confirmation dialog is closed with the back key or by tapping outside it, the caller is never told it closed, so whatever waits on that signal stalls. Closing it any way should report closure to the caller exactly once, as the button does.

Today the only path that calls _msgInfo.onClosed() is the button's click handler, which then calls dismiss() and cancel() on _alertDialog. A back press or an outside tap cancels the AlertDialog with no listener attached, so the caller's onClosed never runs. I'll register an OnCancelListener on the builder before create() that calls onClosed when _msgInfo is non-null. That covers both kinds of cancel without needing to disable cancelability.

The catch is that the button path calls cancel() itself, so with the new listener in place it would fire onClosed a second time. I would rather not drop the cancel() call and change existing behaviour, so in the button handler I'll clear the cancel listener with setOnCancelListener(null) just before dismissing. A test should cancel the dialog and check that onClosed fires once, then click the button and check it still fires only once.